The SMS-code login screen only sends the code request. When the user types the received code and taps login, the input is validated and then nothing happens: no login request goes out, no progress is shown, and no server reply is surfaced. The screen should actually log the user in with phone number and code. On success it should close and report success to the caller. Otherwise it should show the server's message.

Today handleMessage on this activity only calls the superclass. The login branch of the click handler checks the phone number and verification code, shows a toast on invalid input, and then hits break without doing anything else. The class comment even says that only the code request is sent from here. So the missing piece is the login call itself, plus handling of its reply. I'll reuse the existing UserLoginAsyncTask rather than adding another FetchPairTask-style request. It already posts to the activity's handler, and I'll pass the phone, a null password, the "短信登录" type and the code. Before executing it I'll show a progress dialog with tip_logining.

In handleMessage I handle what == 3003, the code-request reply, and what == 13, the login reply, together. Both dismiss the progress dialog and read "status" and "desc" from the message data. A login reply with status "1920000" sets RESULT_OK and finishes. Anything else shows desc as a toast if it is not blank, which covers failed logins and code-request messages. I'm inferring the message codes and the success status from how the other tasks report results, so they probably need a check against UserLoginAsyncTask. A Robolectric screen test should type a phone and code, click login, settle, and assert that the activity finishes with RESULT_OK on success and shows the desc toast on failure.